The JSON-handling and request-building code in the live channel screen uses local names that are vague or inconsistent. A query string is called `parameter`, a parsed channel entry is called `info`, and an inner loop counter is called `ii`. Sibling fragments and the player callback have the same problem, with names like `nMovieObject`, `paging`, `resultO` and `thisRef`. This makes the parsing code harder to read and review than it should be. I want these locals renamed to say what they hold, consistently across these files, with no change at all to requests sent, data parsed or what the UI shows.

In the live channel screen, the method that fetches the channel list builds a query string in a local called `parameter`. It appends the access token, a fixed category code, the device code, an empty sort type, the start index and a row count of 100, then passes the string to a `JsonRequestTask` with request id 3. The now-playing lookup does the same with a second `parameter` local holding the token and channel code, and sends it through `executeOnExecutor` on the thread pool with id 4. The parser walks the returned channels. For each one it scans an `images` array with a counter named `ii`, keeping the last image of type "02". It then fills a `ChannelItem` held in a local named `info` and adds it to `channelList`.

Nothing here is broken. The need is readability. `info` says nothing about holding a `ChannelItem`, and `parameter` is singular even though it holds the whole joined query string. `ii` is an unusual name for a nested loop counter when the outer loop already uses `i`. The neighbouring files have the same kind of naming: `nMovieObject` for what is really a shelf, `paging` and `dataObj` for a results array and its entries, `resultO` for the first result, `thisRef` for a fragment argument. Renaming across all of them together gives one vocabulary: `params`, `item`, `j`, `image`, `shelf`, `results`, `entry`, `first`, `fragment`.

I'm keeping this strictly to renames of locals and parameters. I could also tidy the string building, for example by using a builder or a map of query fields, or move the repeated "isNull then optString" pattern into a helper, as the code seems to invite. Both would change the structure of the code and make review harder, and a mix of structural change and renaming hides any real behaviour change. The string concatenation, field order, literal values, request ids and executor choice all stay exactly as they are. The existing comments about the row type alternating per page and about items sharing the page array are a separate matter, and I'm not touching that logic in this pass.

The main risk with renames is shadowing or a clash in scope. Before renaming `ii` to `j` I need to confirm there is no other `j` in the enclosing method; the outer loop uses `i`, so that looks clear. Renaming `info` to `item` needs the same check, so that no field or other local named `item` is silently captured. The `catch` block after the assignment must still compile against the new name. `params` must not collide with a field of that name in the fragment. For the static helpers in the personal fragment, changing `thisRef` to `fragment` only affects the parameter name, and callers pass arguments by position, so they don't change.

The other files get the same treatment. In the event fragment, the shelf, images and description list are renamed. In the personal fragment, the results, other and videos locals are renamed. In the player data callback, `resultO` becomes `first` in both places it occurs. Any file not yet reviewed that follows the same patterns probably deserves the same pass, but each rename there needs its own scope check.

Because behaviour must not change, a test should pin the output rather than the names. Given a fixed access token, device code and start index, the assembled channel-list query string should match exactly, with the same field order and the same empty `sorttype`. Given a sample response with several "02" images, the parser should pick the last one and produce the same `ChannelItem` fields and alternating `type` values as before. Those checks would catch a rename that accidentally points at the wrong variable.